When a list item is moved in the drag-to-reorder list, the rejection path still calls the old feedback helper and the old database command builder. Other screens already report events and build commands through the shared utilities. This path should match them so reordering failures keep being tracked.

In DynamicListView, after a drag I build a command string from the list id and the new and old positions. I send it to MemDatabase with code 19 through buildCommand and run it with execCommand. A result of -1 or 0 refreshes the fragment's list. Any other result shows a toast and signals event 781 through FeedbackManager's handler. Other files now report events with ViewUtils.loadConfig().trackEvent (ClickAction, PracticeDialog and the new ViewClickListener all do this), and ItemListFragment and MWMListenerService build commands with buildExecCommand. So this file is probably the odd one out, still on names the rest of the code is moving away from.

I'll switch the import to app.viewutils.ViewUtils, use buildExecCommand, and replace the signal call with trackEvent(781). I'll keep the ViewUtils.getInstance() call, as PracticeDialog does. The result handling stays as it is. Other callers of FeedbackManager or buildCommand still need a look. A test should check that a result outside -1 and 0 records event 781 and leaves the list alone, while -1 or 0 refreshes it.